The app-list sync task, which records newly installed apps and drops uninstalled ones from the app_item table, is nearly impossible to read or maintain. It calls the database, the collection helpers and the DAO adapters through single-letter names whose meaning is unclear. The delete path also manages the shared delete statement by hand, so it is easy to leak that statement or break it. I want the task to use the real Room and Kotlin collection names and the standard adapter operations, while keeping the same sync result and the same transaction behaviour.

Right now `AppItemSyncTask.run` builds two sets of package names, one from the installed `apps` and one from `repository.getAllItems()`, taken before any insert. Inside one outer transaction it inserts each installed app whose name is missing from the stored set. It then re-reads the table and deletes each stored row whose name is missing from the installed set. Each insert and delete also opens its own nested begin/success/end sequence on the DAO's database. Every one of these steps goes through names like `t.a`, `p.l.a.c`, `e.b()`, `g()`, `d()` and `insertionAdapter.a(...)`. I can only work out what they mean from the comments around them.

The delete path is the worst. It takes a statement from the deletion adapter, binds the item and executes it. On failure it hands the statement back through the adapter and rethrows. On success it clears an atomic flag only when the statement is the adapter's cached one. This is acquire/bind/execute/release logic written out by hand at the call site. It depends on fields of the adapter being public, and a small mistake here would leave the shared statement marked as in use.

The DAO class now declares its fields as `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, so this task can use the real API. That means `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the transaction calls, `insertionAdapter.insert` for inserts, and `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet` for the collection helpers. For deletes I will call `deletionAdapter.handle(appItem)` and not write out the acquire/release steps myself. `handle` does the same work and releases the statement in a finally block, so the success and failure paths can no longer drift apart. The code around this suggests keeping the manual sequence and only renaming the calls, but that keeps the fragile reach into adapter internals for no benefit. The new billing DAOs already use `handle` and `insert` inside begin/success/end, so this also matches them.

I want the behaviour to stay the same. The stored-names snapshot is still taken before any insert. The table is still re-read before deletes. Each per-item sequence still ends in finally, even when the insert or delete throws. The outer `setTransactionSuccessful` is still reached only when `runnable.run()` completes without throwing. With nested transactions, a failed inner step should probably keep the whole pass from committing, which is what the comments already describe. Duplicate package names still collapse when they go into the sets. I am leaving the raw `Set` types and the per-item `appItemDao()` cast as they are, because changing them is outside this cleanup.

Other code has to agree with this. `repository.database` must have a declared type that both works as a `RoomDatabase` local and exposes `appItemDao()`; that still needs a look. `AppItemDaoImpl` has to finish its move to the real adapter overrides (`bind`, `createQuery`). I also need to check that `collectionSizeOrDefault` resolves from Java against the Kotlin stdlib version in use, and that no other caller still reaches into the old adapter fields.

A test should run the sync against an in-memory database. It should seed stored rows and an installed list that overlap only in part, and check that only the missing apps are inserted, that only the uninstalled ones are deleted, and that duplicate installed names produce one row. It should also run several deletes in a row, to show the shared delete statement is released and reused properly. Finally, it should make one operation throw and check that the outer transaction does not commit.